The Play Store version check reads the app's store listing from an address hard-coded in the service. The store address should come from the build configuration, as the other web-service endpoints do, so each build flavour or variant can point the check at the right listing.

Right now GooglePlaystoreService builds its URL from a literal Play Store details link carrying the com.draratra.mytao package id. It streams the page and looks for the line containing itemprop="softwareVersion" to pull out the version. The rest of the app is moving to BuildConfig for base URLs: TaoApp passes BuildConfig.BASE_URL_TAO, BASE_URL_OAUTH and others to the managers, and DirectionManager now uses BuildConfig.BASE_URL_DIRECTIONS. This literal is the odd one out. It also ties every variant to one package id.

I plan to read a PLAYSTORE_URL field from BuildConfig and leave the parsing untouched. That means each build type or flavour in the Gradle config has to define the field as a full URL string. That part still needs doing, and the build fails if any variant lacks it. A test should check that the service requests BuildConfig.PLAYSTORE_URL and that version extraction behaves exactly as before.